Our RxJava code gets its threading from a mix of scheduler wrappers with different names and packages: `IoScheduler` and `MainScheduler` under `schedulers`, `background`, `ioscheduler`, `iothread`, `mainthread`, `mainscheduler`, `androidschedulers` and `app.rx`, with accessors such as `io()`, `get()`, `scheduler()` and `mainThread()`. We want every call site, starting with the avatar-making view model, to use the standard RxJava and RxAndroid schedulers. Threading should stay exactly as it is, and there should be one obvious way to pick a thread.

In `NawaAvatarMakeViewModel` the avatar loading chain imports `androidschedulers.MainScheduler` and `schedulers.IoScheduler`. It switches threads several times. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, so that the `doOnNext` can set `percent = 1` and call `bundleLiveData.setValue`. It then moves back to IO for the `AvatarModelLoader3.loadModel` flatMap, and finally returns to main before the filter that checks `AvatarModelLoader3.isLoaded` and `AvatarModelLoader.isLoaded`. The wrappers add nothing. The same concept has a different package and accessor name in each module, which makes them easy to import wrongly and hard to grep for. I will replace each IO use with `Schedulers.io()` and each main-thread use with `AndroidSchedulers.mainThread()`, and swap the two imports.

The ordering of the `observeOn` calls is what makes things work here. `setValue` must run on the main thread, and the loader work must stay off it. So I keep every switch in the same position and only change the scheduler source. Deleting the wrapper classes is probably a separate step, after every call site has moved over, including the helper, reader and network utilities that use `get()` or `scheduler()`. A test with RxJava and RxAndroid scheduler hooks set to trampoline should check two things: `bundleLiveData` receives the aspect with `percent = 1`, and `percent` reaches 100 after loading.